The top bar's History and New chat buttons do nothing on the chat screen, and text shared into the app is sent again each time a chat opens later. Both buttons should take effect right away, and shared text should be sent exactly once.

Today ChatScreen never watches ChatActions.pending, so a History or New chat request from the top bar is stored but nothing acts on it. SettingsLoadRoutine already handles a pending action: given the state and the screen's messages, welcome, job, threadId and showHistory, it reads the value and resets pending to null only when that value is non-null. I plan to collect pending as state and run the routine in a LaunchedEffect keyed on its value, rather than wiring a callback through the top bar. Because the routine resets pending to null, the effect runs once more with null and does nothing. A repeated tap then counts as a fresh change. The routine takes a MutableState, so I cast the collected State to MutableState<*>. That is fine only if the routine just reads it, which needs a check.

In the routine, the reset currently calls set. I will switch it to setValue with a String null, probably to match how pending is now declared. The incoming-text block sends the message but never clears ChatEvents.incomingText, so the same text is sent again on a later visit. I will set it to null right after sending. Tests should check that a pending action is handled once and reset to null, and that shared text produces a single send across repeated visits to the screen.